Gray images with more than 8 bits per sample, such as 16-bit grayscale, come out wrong. Reading a pixel hands back the raw 16-bit value where 0..255 is expected, and the negative filter inverts against 255, which corrupts deep samples. Such images should read in 8-bit terms and invert across their full sample range. Otherwise matrices, filters and smoothing give nonsense for ordinary 16-bit scans.

Right now isGray treats a single band without an IndexColorModel as gray. For such images getRGB reads the raw raster sample and returns it as all three channels, and mapChannels writes 255 - v when negating. That is correct only for 8-bit samples. For a TYPE_USHORT_GRAY image a sample like 102 * 257 comes back as a number far above 255. Negation then subtracts it from 255 and gets a negative value, which setSample stores into the 16-bit raster as garbage. The raster is the right source, because getRGB would pass the samples through colour space conversion. The fault is that the sample size is ignored.

For reading, I shift the sample right by the sample size less 8, floored at 0, so 8-bit images stay unchanged and a 16-bit value of 102 * 257 becomes 102. For negation I stay in the image's own depth and invert against (1 << sampleSize) - 1, not against 255. The deep copy stays 16-bit, so narrowing it there would throw away precision. Inverting 102 * 257 gives 153 * 257, which reads back as 153. Convolve2D's gray path reads samples the same raw way, so it needs the same shift. The doc comments should say so too. A test should fill a USHORT_GRAY image with 102 * 257 and check that the smoothed sample is 102, that the simple-matrix value is 102, and that the negative's value is 153.